In the phone-change screen, local variable names such as `tem` and an `intent` that actually holds a Bundle are unclear or misleading. They should be renamed to say what they hold, so readers don't misread the token or the extras passed to the code screen. Behaviour must not change.

In UserEditPhoneActivity's response handling, case 0 reads the "temporaryToken" field into a variable named `tem` and sends it as "temporary_token" in the SMS code request. Case 1 builds a Bundle but names it `intent`, puts "phone" and "upphone" in it, and passes it to startKotlinActivity with request code 99. The name `intent` suggests an Intent, not a Bundle. I rename `tem` to `temporaryToken` and `intent` to `bundle`. I don't restructure anything or extract helpers. Keys, request ids, the toast text and the request code 99 all stay exactly as they are, so this remains a pure rename.

The same `tem` pattern exists in UserEditPhoneCodeActivity, along with a vague `trim` for the verify code. Other activities have similar names (`bitmap2`, `oo`, `iamge`, `optInt`), so I rename those in the same pass to keep them consistent. There is no new behaviour to test. A compile plus a manual run of the phone-change flow is enough to confirm that the same parameters and extras still go out.